The remote bar in the cast service controls only the volume of the connected device. Play, pause, seeking (including jumping to the live point), start over, and choosing audio, subtitle or audio-description tracks do nothing. The bar's status keep-alive, its dialogs (continue playback, single-button error), and its expand/collapse handling are also not served by the service. Every control on the remote bar should reach the connected device or the service, so the user can run playback on the cast device from the phone, not only adjust loudness.

Right now `remoteBarListener` in `CastService` is an anonymous `CategorySelectionHandler` that overrides only `onVolumeChanged`. It first checks `RealmHelper.getRepository()` and throws when that is null. Otherwise it dispatches a `VolumeActionRequest` keyed by `AppUtils.getAppKeyName()` through `EventDispatcher.dispatchUpdate`. Nothing else the bar can ask for has a handler in the service, so its playback, track and dialog callbacks reach nothing.

The cause is simply that the listener was built for one action. The request classes for the other actions already exist in `app.remote.request`: play, pause, seek, start over, audio track, subtitle and audio description. The service just never dispatches them. I want the service to answer the whole handler contract the bar uses. Each playback action becomes the matching request dispatched the same way the volume one is, with the same app key name so the device side can attribute it.

The anonymous class would grow to a dozen methods, so I am replacing it with a named inner class, `CastServiceHandler`, and assigning an instance to `remoteBarListener`. It has to be an inner class, not a static one, because several methods need the service. `startCastRequest` calls `requestCastStatus()` as the bar's keep-alive. The two dialog methods delegate to `CastService.this.showContinuePlaybackDialog` and `showSingleButtonDialog`. `hideTouchIntercept` calls `setRemoteBarHeight` and toggles `modalArea`. A separate top-level class would need the service passed in and would gain nothing.

Some edge cases matter.
- Seek positions are in seconds, and I am documenting that on `seekToRequest`.
- Going to the live point reuses `SeekActionRequest` with -1 rather than a separate request type, and the comment has to say so, because the device side must read -1 that way.
- Play and pause carry the current position, so the device resumes or holds at the right place.
- Audio description takes both a track and a fallback track plus the live flag. Subtitle and audio-track changes take a track and the live flag.
- `modalArea` may not be inflated yet when the bar reports a height, so I guard it for null. The gray area is `VISIBLE` only while expanded and `GONE` otherwise.
- The volume path no longer checks the repository. Volume goes straight to `VolumeActionRequest` under the bar's new `setVolumeLevel` name.

Other things have to change with this. `CastServiceHandler` implements `CategorySelectionHandler` with these method names and signatures, so that interface probably has to declare them, or the bar has to call them. I need to look at the interface and at `RemoteBarView` to make sure `onVolumeChanged` callers move to `setVolumeLevel`. The imports for the new request classes and for `f.l.e.drm.model.TrackSelection` go into this file. The request constructors, such as `StartOverActionRequest` taking only the key name, must match what those classes accept. Whether remote control is actually allowed for the connected device is something I expect the companion layer to check, not this handler.

A test should pin down the dispatch:
- Each handler method dispatches exactly one request of the right type, carrying the app key name and the given position, track or flag.
- `seekToLiveRequest` produces a `SeekActionRequest` with -1.
- `startCastRequest` triggers a status request.
- `hideTouchIntercept` sets the bar height and shows `modalArea` only when expanded, and does not fail when `modalArea` is null.
- The dialog methods reach the service's own dialog methods with the same arguments.